Our JSON entity classes, CouponUsageData among them, map their wire keys through several unclear, inconsistent annotations (li.Json, app.validation.b_2, b.h.f.y.b_2, app.validation.SerializedName). We want all of them to use Gson's standard field-name annotation, so key mapping is uniform and readable and matches the standard Gson library.

Right now CouponUsageData imports li.Json and puts @Json on deliveredAt, latestReactivatedAt, latestUsedAt and useCnt. Sibling entities carry the same mapping under different names. That makes it hard to tell which annotation the serializer actually honors, and a wrong one would silently break key mapping. I'm switching each entity to com.google.gson.annotations.SerializedName. I keep every key string and every Kotlin type and nullability exactly as it is, so the wire format should not change. Here all four fields stay Int?, and a payload that lacks a key still gives null.

I'm doing this across every entity rather than adding an alias, so only one annotation remains. Where a file already annotates through @field:, such as PushDataPayload, I keep that use-site target. The old annotation types probably have to go once nothing refers to them, but other uses still need a look. A test should deserialize a CouponUsageData payload with all keys present and with some missing, and check the values and the nulls.